The semantics callback class in the quota UI is hard to read and maintain because its interface and receiver types use unclear names: it implements c_2, casts most receivers to y1.k_2, and casts variant 3's receiver to j6_2. Nobody can tell from the code what these callbacks work with. The class should implement the standard Kotlin one-argument function type and use the Compose semantics receiver and bottom-sheet value types directly. Behaviour must stay the same: the same text is produced, the same booleans are returned, and a receiver of the wrong type still throws.

Right now SemanticsCallback implements c_2 and switches on variant. Variants 0 and 1 cast the receiver to y1.k_2, check it with t8.k_2.f under "$this$semantics", choose a description based on selected, and return c0_2.a. Variant 2 and the default branch make the same cast and check, call t_2.h(semantics, selected), and return c0_2.a. Variant 3 casts to j6_2, checks it as "it", and returns !selected. Every branch works, but the names c_2, y1.k_2 and j6_2 are unclear. Their usage suggests a one-argument function, a semantics property receiver, and a sheet state value.

I plan to keep the structure as it is and only swap in the clear types. The class will implement kotlin.jvm.functions.Function1, the semantics branches will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, and variant 3 will cast to androidx.compose.material3.SheetValue. The imports of j6_2 and c_2 go, and the imports for SheetValue and Function1 come in. I will not rewrite the branches or merge the duplicate default and variant 2 paths. That would mix a behaviour refactor into a naming change. I am also leaving c0_2, t8.k_2 and t_2 alone, because I am not sure what they map to.

The main risk is that the new types are not the runtime types callers actually pass. If y1.k_2 or j6_2 differ from the Compose types, the casts to that type would start throwing ClassCastException. I need to confirm that callers pass a SemanticsPropertyReceiver for the semantics variants and a SheetValue for variant 3. I also need to confirm that t_2.h and t8.k_2.f accept the new static types, and that anything holding this object as a c_2 now compiles against Function1. The class-level comment still names y1.k_2 and j6_2, so it needs a look too.

A test should check several things. Variant 3 given a SheetValue returns the inverse of selected for both true and false. Variants 0, 1, 2 and the default branch return c0_2.a, and variants 0 and 1 pick the correct label for each value of selected. Passing a receiver of the wrong type still throws ClassCastException.